The drink-water clean-setting screen's two device requests call the Rx chain through the cryptic methods n, f and a. The rest of the codebase is moving to the real RxJava and AutoDispose names. This screen should read and build the same way, with its scheduling and lifecycle disposal behaving exactly as it does now.

Today both places in DrinkWaterCleanSettingActivity that call deviceApi.setDeviceCleanSetting(map) build the chain with .n(RxSchedulers.scheduler()), .f(RxSchedulers.scheduler()) and .a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) before subscribing a CustomDisposableSubscriberNew. Those short names are unclear on their own. The same pattern appears in the sibling activities being updated, such as DrinkWaterFilterSettingActivity and BaseDeviceViewActivity. There, n/f/a sit where subscribeOn/observeOn/as go, and e sits where doOnSubscribe goes. So the intent is almost certainly thread selection, delivery thread and AutoDispose conversion.

The fix is to replace them with subscribeOn, observeOn and as. The arguments stay the same: the same scheduler in both slots and the same lifecycle scope provider. Only the method names change. Neither call here has a loading-dialog step, so I don't add doOnSubscribe. I need to check that the return type of setDeviceCleanSetting actually exposes these standard operators, and that nothing else still depends on the short names. A test, or at least a compile plus a manual run, should confirm that both clean-setting updates still reach onNext and are disposed when the activity goes away.